The view callback that tells the message screen which conversation to load is named as if it only runs after a recording is saved. In fact it fires whenever a thread is found or created for a single recipient. The name should say what it does, so callers and implementers are not misled.

Right now MessageFragmentListener declares onRecordSaved(threadId, address). MessagePresenter calls it after Utils.getOrCreateThreadId when there is exactly one recipient or number. FragmentNewMessageOS13 calls it when the first contact is picked, and uses it to set its threadId field and load the conversation. FragmentContentMessageOS13 and FragmentReplyMessageOS13 implement it as empty methods. None of these paths involve a recording. The interface doc even lists "saved recordings" as a concern, which is wrong. I'll rename the method to showThread, matching the interface's other show* methods, and fix the Javadoc.

This is a pure rename with no change in behaviour, so every implementer, every presenter call site, and the comment in FragmentNewMessageOS13 that mentions the field being set only through the old name must change together. I'll also rewrap a long Javadoc in MessageBaseFragment. Any other implementers or callers across the project still need a search. A test would only need to confirm that the single-recipient path still delivers the threadId and address to the view.